The data server menu window can't be closed: clicking the close box does nothing, so the program has to be killed by hand. Its default location and auto-load files also point at hard-coded Windows paths under c:/pleasure, so it fails outside that one machine's layout.

Right now the event handler in DataServerMenu returns true for every event, and the comment even says so on purpose: window close is swallowed like anything else, so WINDOW_DESTROY never reaches default handling and nothing ends the process. The cheapest fix that keeps the "everything is handled" contract is to check for Event.WINDOW_DESTROY before the final return and call System.exit(0). I prefer that to returning false and relying on default handling, since the default would probably not end the JVM anyway. The ExitConfirm frame suggests a confirm-on-exit route, but I'm keeping close direct. The comment needs rewording so it matches.

The defaults LocationFileName and AutoFileName are absolute c:/ paths, which is why the program breaks elsewhere. I'm switching them to relative paths under location/ and sample/txtdat/ for a demoPlant sample, so the matching sample files probably need to ship alongside. A test should confirm that closing the window ends the program and that the defaults resolve from the working directory.